Several layouts use view IDs that repeat the screen name (collectionImage, providerImage, settingsImage, btnSwitch, gameRecycler) or are just unclear, so IDs are inconsistent across the app. The IDs should be short, role-based and uniform, making layouts easier to read and reuse, with no change to behaviour.

In CollectionGamesFragment the banner view is reached as binding.collectionImage in two places. In onCreateView its height is set to the screen width times 0.4672897196261682, truncated by toInt(), so 1080 px gives 504 px. In the lifecycle collector it is filled from viewModel.getBanner() with withPlaceholder = false. The binding field name comes from the view's ID in the layout behind SeeAllGamesBinding. Once that ID is renamed to the plain role name image, the generated property changes, and both references have to follow or the code will not compile.

I am renaming the IDs rather than adding aliases or wrapper properties, because the binding is generated and a second name would just spread the inconsistency. The same sweep covers ProviderGamesFragment, HelpAdapter, SettingsAdapter, ShuffleWidgetView and RecentGamesView. Any other layout or code that still refers to the old ID, such as constraints, styles or tests, probably needs a look too. Nothing else should change: the height ratio, the truncation and the image loading call stay the same. A test should check that the banner view still gets the computed height (504 for a 1080 px width) and still loads the emitted banner.